The settings screen's view-model delegate gets the theme option list from a shared supplier that switches on a bare integer index. A reader cannot see which values the theme dialog maps to without tracing that index through a catch-all helper used by many unrelated classes. The same indexed pattern also hides behaviour in several fragments and activities. Each lazy value and callback should show its body where it is declared, so the theme choices and their order can be read and checked in place. Behaviour must not change.

Today `lazyNativeAdState` is a `LazyThreadSafetyMode.NONE` lazy built from `DispatchSupplier(this, 0)`. The field comment says `PreferenceResultHandler` treats the value as a list indexed by the theme dialog's option index, so the name says little about what it holds. The content sits behind index 0 of a shared dispatcher. I will replace it with an inline lambda that returns `CollectionsKt.listOf` the three theme strings in this order: `R.string.theme_light`, `R.string.theme_dark`, `R.string.theme_system_default`. That order is the real contract, because position maps to the dialog option. I still need to confirm it against what index 0 currently produces and against the order of the dialog's options. The NONE mode stays as it is.

The constructor casts the injected `NativeAdViewModelDelegate` to `NativeAdViewModelDelegateImpl` to call `createListItemModel(AdPlacement.AE_SETTINGS)`. I will point the cast at `ListItemModule`, which is the type that now provides `createListItemModel`, and drop the old import. The comment above the cast still names the old class, so it needs a look. I also have to check that the delegate injected at runtime really is a `ListItemModule`, or construction will throw.

The same cleanup runs across other call sites, such as `CongratulationsActivity`, `HowToFragment`, `IssuesFragment`, `BaseFragment` and `SubscriptionHowToAllFragment`. There, `DispatchSupplier` indices become lambdas, and in `PreferenceFragment` the `DispatchLambda` and `FragmentCommandHandler` wrappers become direct lambdas. Once no caller is left, the dispatcher classes can probably be removed. A test should check that the theme list has these three entries in this order and that the settings delegate builds with the real injected delegate.